The payment history adapter keeps a field named `now`, but it actually holds midnight at the start of the current day in the app's time zone. Anyone reading the "today"/"yesterday" label logic could reasonably assume it compares against the current instant. Give the field a name that says what it holds, and keep the labelling behaviour exactly the same.

The constructor sets `now` once: it takes the current time, moves it into the zone from `DateTimeUtils.getTimeZone`, and truncates it with `withTimeAtStartOfDay`. The binding code truncates each item's `getCreated()` with `withTimeAtStartOfDay` too, but without moving it into that zone. It shows the "today" pattern when the result `isEqual` to that field, and the "yesterday" pattern when it equals the field minus one day. Otherwise it falls back to the date pattern. The logic is correct, but the name `now` hides the truncation. That invites future mistakes, such as comparing an untruncated timestamp against it or assuming it updates over time. The comment already says the value is fixed at construction and tied to midnight, so the name should agree with it.

Renaming the field to `startOfToday` keeps the value, its type and all three uses unchanged. I considered computing it per bind so labels stay current after midnight. That would change behaviour the comment explicitly describes, though, so it is out of scope here. Because the field is private, the only places that need updating are the declaration, the constructor assignment, and the two comparisons. No test should change. Any existing test on the today/yesterday/other-date labels should still pass unchanged, and that is the check worth running.